Two things misbehave today. When the real-name check or report answers with something other than a clean success, such as a non-success state, a success with no data, or text that is not JSON, the registered real-name listener can hear nothing at all, and the game waits forever. The tips config can also stumble on a success with no data. Separately, event records built in the hour after midnight can stamp their operate time as hour "24" instead of "00", which corrupts analytics. Every non-success answer should end in a clear failure, and times should read 00.

In LYRatingSystem the real-name parsing reads the answer as JSON and acts only when state is 1. In one path there is no else branch, so a state of 0 returns silently. The data object and the nested realNameInfo are fetched with optJSONObject, so a success without data gives a null that is then dereferenced. The JSONException catch only prints the stack trace and returns. In each of these cases the RealNameLisenter never receives onRealNameFail, and whoever waits on it hangs.

My plan is to make every path end in a callback. Where data or realNameInfo is required, I switch to getJSONObject, so a missing object raises JSONException and lands in the catch. I then make the catch call callBackFail(realNameCallBackType()) and add an else branch for non-success states. I prefer this to adding null checks at each use. The absence of required data becomes one failure route instead of a scattering of guards. A report whose data is present but empty is a different case: realNameInfo stays optional there, and the listener should hear done with a not-real-named result rather than a failure. LYRatingText.parseConfig should get the same treatment. A success with no data must not throw. I still need to look at what it should do in that case.

The midnight problem is probably a date pattern that counts hours from 1 to 24 rather than 0 to 23. It shows up in the operateTime of the point entities: ActionData, UserExtraData, ThirdPartyEventData and DasicData. I need to check each buildJson and every shared formatter they use. Fixing only one leaves the others writing " 24:".

For tests, the parse methods are private. I will reach them through reflection with a small helper that takes a String argument, and install a recording listener into mLisenter. Feeding state 0, state 1 with no data, and non-JSON text to parseRealNameInfo should give three failures. Feeding a success with an empty data object to parserealNameReport should give "done false". Calling parseConfig on LYRatingText with a bare success must simply not throw.

For the time test, I need the local hour to be 0 whenever the test runs. I take the current UTC hour and set the default time zone to a fixed offset that brings it to midnight. That is minus the hour when it is at most 12, and 24 minus the hour otherwise, which keeps the offset within plus or minus 12. I then assert that no record's operateTime contains " 24:". I must restore the saved default zone in a finally block so other tests are not affected. A run that crosses an hour boundary mid-test is possible but unlikely given how short the loop is.